The home-page recommended-goods model does not match what the server sends. `type` and `sign_type` arrive as numbers but are held as strings. Each image entry in `img_data` needs both its picture and its link target, but the current entry type keeps only the link. We need the model to carry both, so ad images display and route correctly.

Right now PublicHomeRecommendGoodsBean declares `type` and `sign_type` as String and types `img_data` as a list of the nested ImgDataBean. ImgDataBean holds only `url`. There is already a nested HomeAdImageRecommendData that holds only `img_url`. An image entry in `img_data` needs both fields, so whichever class is used, half the data is lost. I'll add `url` with a getter to HomeAdImageRecommendData, point `img_data` at it, and delete ImgDataBean, so one class describes an image entry. I prefer that to keeping two near-duplicate classes or bolting `img_url` onto ImgDataBean. The same tightening of raw and mistyped fields is going on across the other beans, such as OrderBean and OrderDetailBean.

Turning `type` and `sign_type` into int changes the getter return types. Any caller that compares them with equals or parses them as strings must be updated, and I still need to search for those. With primitive int, a missing field probably deserializes to 0, so callers must not treat 0 as a real type. If the server ever sends these as non-numeric strings, parsing will probably fail, so I should confirm the payload. A test should deserialize a sample response and check that `getType()` and `getSign_type()` return the numbers, and that each `img_data` entry exposes both `getImg_url()` and `getUrl()`.